The biz-scene logger plugin reaches into the SEW engine plugin's class only to locate its own configuration file on the classpath. That ties the logger to an unrelated plugin. The logger's config loading should stand on its own and not depend on that other plugin.

When GlobalNames.CONFIGINWAR equals exactly "true", BizSceneLoggerPlugIn resolves "/bizSceneLoggerPlugin.xml" through SEWEnginePlugin.class.getResource and hands the URL to the reader. That is the only reason the SEWEnginePlugin import exists. Because the path starts with a slash, getResource resolves it from the classpath root rather than relative to the class's package. So the choice of class only matters for which classloader does the lookup. I resolve it through BizSceneLoggerPlugIn.class instead and drop the import. Any other loader, such as the thread context loader, would change behaviour in container setups, so I keep the class-based lookup.

Edge case: if the two classes are ever loaded by different classloaders, the lookup could find a different file or none at all. They are probably packaged together, but that still needs checking. The branch for the non-"true" case, which reads from the working directory, stays as it is. A test should confirm that with CONFIGINWAR set to "true", the XML loads from the classpath root and produces a non-null URL.